The Wi-Fi refresh task still calls the network-state object by its old method names: the current-SSID getter and the listener registration. That object, and the other listener holders used across the service, now have a different API. The task needs updating so it builds and keeps working.

Right now the refresh task clears owner.configsById and asks the network state for the current SSID. If that is null, it registers owner.refreshCallback through addListener so the task runs again after the next network change. Otherwise it fills the map keyed by config.networkId. The same migration is happening around it. Listener holders such as ServiceHub.store and the connection state move from addListener/removeListener to add/remove, and the offer set is now read via getPriorities(). So this call site has to follow: getDefaultProvider() replaces getCurrentSsid(), and add() replaces addListener(). I am keeping the local variable name and the logic as they are, rather than restructuring, because this is purely an API alignment.

The risky part is meaning, not syntax. The null check only works if getDefaultProvider() still returns null exactly while the state is not valid yet. That is probably true, but I need to confirm it. The callback's own self-unregistration probably needs the matching remove() call too, so that also needs a look. A test should pin two cases. A null value registers the callback once and triggers a rerun. A non-null value fills configsById for every config.